The HSA contribution flow has no way to learn which dates a contribution to a given product partner's HSA can be made on. That means the current-year and prior-year ranges, the earliest and last prior-year dates, and the delay for external-account transfers. Without this, users can choose dates the partner will reject.

Today the gateway interface only posts a contribution through `ApiMakeContributionRequest`. Nothing models the partner's contribution calendar. The gateway exposes a date-bounds endpoint keyed by pan, tpaId, employerId, employeeId and productPartnerId, so I need a response model that Retrofit can deserialize. I'm keeping it a plain data class with nullable String fields for the six dates and a non-null Int `externalAccountTransferDaysToDelay` that defaults to 0. The gateway may omit any of them. Parsing into LocalDate belongs in the provider, which maps to the repository model `AccountDateBounds`, rather than in the API layer.

Edge cases the provider must handle: blank or missing strings should become null, and values that carry a time part get truncated to their first ten characters. A range with either end missing becomes null instead of half-open. Tests should cover full ISO dates, date-times, blanks and a missing end date, and a missing delay field that defaults to 0.